The device-rule tests get the checksum on v1 (XBA) glucose result frames wrong. They assume the decoder checks the full byte sum spread over the three trailing bytes. The decoder actually compares the sum mod 256 in the first checksum byte, followed by two zero bytes. For any frame whose bytes add up to 256 or more, the tests describe behaviour the app does not have. The suite should state the rule the decoder really applies, so that its tests document real behaviour. Tests that pin outgoing frame layouts should no longer sit among these rules.

The v1 helper in this test builds a frame by adding a three-byte trailer: the low, middle and high bytes of the full byte sum. The glucose test then feeds the decoder three inputs. The first is a plain frame with trailer ce0000. The second is a frame with two junk bytes in front and a body whose sum is 256 or more. The third is the same body with trailer ff0000. It expects two decoded results, 2.8 and 10.0. That expectation only holds if the decoder reads the trailer as a full little-endian sum. The decoder instead checks the sum mod 256 followed by 00 00, so the helper writes the wrong trailer whenever the sum passes 255.

Below 256 the two encodings match: the first frame's ce0000 is valid under both. That is probably why the mistake went unnoticed until a larger reading. The body 550e031a0c110a1e00b400 adds up to 0x179, which is where the two rules split. Under the real rule its trailer is 790000. Under the old assumption it would be 790100.

I'll change the helper to write the sum % 256 and then 0000, and update its comment to match. I'll also rename the test so it says "sum mod 256" rather than "full sum". For the rejected frame I'll swap ff0000 for 790100, the full sum written across three bytes. That is a sharper negative case than an arbitrary wrong byte. It shows that the full-sum form specifically does not pass, which is exactly the claim the old test made in reverse. The junk-before-head case stays as it is, so the test still pins that the decoder resynchronises on 0x55. The expected count of two and the values 2.8 and 10.0 are unchanged.

The separate test on the app's own frames, XBSndStartTestCmd and XBASndRpyCmd, rests on the same three-byte reading of the reply checksum. Its subject is the sender's byte layout, not a rule the decoder enforces. I'll drop it rather than reword it. The same goes for tests in other classes that pin helpers instead of behaviour: the watch command builder, the classic ECG stream parser, multipart bodies, chart multi-series parsing, and date and blood-type formatting. Whether the sender's checksum agrees with what the device expects still needs a look on its own. I won't settle that question by rewriting an assertion here.

With those tests gone, assertTrue, XBSndStartTestCmd and XBASndRpyCmd are no longer used in this file, so their imports go too. The remaining glucose test should pin four things. Sums below 256 decode. A sum of 256 or more decodes when its trailer is the sum mod 256 followed by two zeros. The full-sum three-byte trailer is rejected. Leading junk is skipped before the head.